IssueDateFragment, the issue-date and magazine screen, no longer lines up with the contracts it depends on. The presenter now drives this secondary screen through a separate view contract in the recordview package. That contract has its own method names for the loan button state, the loading view and the refresh once availability arrives. The navigator has also renamed its calls for opening a record screen and the patron's holds. The fragment still implements the old detail view contract and calls the old names, so it no longer fits. It needs to plug into the new contracts and keep its behaviour.

Today the fragment implements RecordDetailView from the detail package. It overrides onRecordLoaded, which hides loading and posts refreshAvailability, and updateLoanButton, which posts showLoanButton and setLoanButtonType. On loan-button clicks it calls navigationListener.openRecord with the product code when the button is ON_LOAN, and showHolds when it is ALREADY_HOLD. RecordDetailPresenter now keeps a secondaryView of type PhysicalView, which offers dismissView, refreshPhysicalView, setButtonState and hideLoading. RecordNavigator now exposes openRecordScreen(String) and openHolds(), so the old calls have nothing to bind to.

The fix is to implement PhysicalView in place of RecordDetailView. The overrides become refreshPhysicalView and setButtonState, and the method bodies stay as they are apart from the magazine adapter's refresh call. The click handler switches to openRecordScreen and openHolds. Adding adapter methods would only duplicate what the presenter contract already expresses, so I rename and do not wrap. The magazine adapter's refresh call becomes refreshSelection. I still need to check that the magazine adapter actually defines that name. I also need to confirm that the fragment's existing hideLoading matches the interface and that dismissView is implemented somewhere in the class.

One edge case is the ON_LOAN branch. It calls navigationListener without the null check that the ALREADY_HOLD branch has. I leave that branch's behaviour as it is and only change the method name. A test should drive the fragment as a PhysicalView. setButtonState should update the button type. refreshPhysicalView should hide loading and refresh availability or the magazine selection. An ON_LOAN click should reach openRecordScreen with the product code, and an ALREADY_HOLD click should reach openHolds.